The storage-permission check is reached in two forms: StatsFragment calls PermissionChecker.hasStoragePermission() as a function, and HostCallback calls a separate PermissionHelper.hasPermission(). The permission state should be exposed once, as a single property that Kotlin and Java callers read the same way, so the checks stay consistent.

StatsFragment reads PermissionChecker.hasStoragePermission() in two places. In onCreate-style setup it decides whether to look at a boolean pref and maybe show a dialog. Later it gates the ad banner: the banner appears only when adLoader is ready and the permission is held. HostCallback, a Java class, goes through PermissionHelper.hasPermission() instead. Having two entry points for one fact invites drift. I'm turning the check into a val on the PermissionChecker object. Kotlin then reads it as hasStoragePermission with no parentheses, and Java reads it as PermissionChecker.INSTANCE.getHasStoragePermission(), so HostCallback moves onto the same source.

It has to be a getter-backed property, not a stored value. Permission can be granted or revoked while the app runs, and caching it would break the banner gate and the dialog check. Everything else in the fragment logic stays the same. Other callers of the old function or of PermissionHelper still need a look. A test should check that the property tracks a permission change at runtime and that the banner appears only when the ad is ready and the permission is held.